The conversation content composable still talks to our own runtime wrapper types: a custom composer, a mutable value type and a nullable state interface. It does not use the Compose runtime's Composer and the state type the rest of the app now passes around. Neighbouring screens are being moved off those wrappers. This class has to follow so that state objects and composers can be handed to it directly, with no mismatch. Behaviour must not change: the empty-history placeholder, the message list, skipping, and reuse of the remembered list builder should all work exactly as they do today.

Today `invoke` casts its composer argument to `UiComposer` and asks `isSkipping()`. It skips only when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it reads `messagesState` through `NullableState` and branches on whether the `ChatUiState` message list is empty. Each branch is bracketed by `startGroup(key)` and `endGroup(false)`, using keys 780946725 and 781122774. The list branch also has an inner group, -806080364, around the remembered `VocabListBuilder`. All six state fields, and the constructor parameters that fill them, are typed as `MutableValue`.

The need comes from the callers. They now hold the state type `V.W_2` and pass the Compose `Composer`, not our wrappers. Keeping the wrapper types here means either casts that fail at runtime or an adapter layer around each call. The other classes moving at the same time, such as the action buttons, the dialog lambdas and the transcript action, make the same swap. Leaving this one behind would strand the wrapper package for a single consumer. The name `V.W_2` is unclear to me, but it is the type the rest of the code already exposes, with a `getValue()` that returns the current value. That is all this class needs.

I could keep `UiComposer` as a thin adapter and map `startGroup`/`endGroup(false)` onto the real composer. I prefer to call the Compose API directly. The comments already describe these brackets as replacement groups: switching branches replaces the old content instead of matching slots. `startReplaceGroup`/`endReplaceGroup` state that meaning outright, and they drop the boolean argument, which carried nothing. `isSkipping()` becomes the `getSkipping()` accessor with the same meaning. The skip condition keeps its exact shape: recompose when `(mask & 3) != 2` or when the composer is not skipping, otherwise `skipToGroupEnd()`.

The edge cases are mostly about group balance and keys. The empty branch must open and close one group. The list branch must close the inner remember group before `LazyColumn` runs and then close its outer group, so each start still pairs with exactly one end. The keys themselves stay the same so slot identity is preserved. The change check must remain a bitwise OR of `changed` and `changedValue` calls, so every comparison still runs and updates its slot. Reading the messages state through `getValue()` and casting to `ChatUiState` works as before, as long as callers put that type in it.

Beyond this class, every site that constructs `ConversationContent2` has to pass `V.W_2` instances. `VocabListBuilder` receives these fields unchanged, so its parameter types probably need the same update. That still needs a look. Once nothing else refers to `runtime.MutableValue`, `runtime.NullableState` and `runtime.UiComposer`, their imports go away here, and the types may become removable.

A test should pin down several things. The placeholder text appears when the message list is empty, and the list appears when it is not. Flipping between the two replaces the content cleanly, with no slot-table errors. With a mask of 2 and a skipping composer the body is skipped, while masks of 0 or 3 recompose. The remembered builder is reused across recompositions when none of the tracked inputs change, and it is rebuilt when, say, the language state changes.